In the group-buy activity list (拼团管理), a scrolled-down row can show a status label that belongs to a different activity. This happens because recycled rows keep the tv_pt_status or tv_pt_status2 text from an earlier bind, and status 5 never clears them. Each row should show only its own status.

In convert, PtActivityListAdapter hides pt_img_stause before the switch on getActivityStatus(). The two text labels, tv_pt_status and tv_pt_status2, are different. Each case only ever sets them visible, and nothing hides them. A recycled holder therefore carries whatever visibility the last bound item left. Status 5 has no case, so a row with that status that reuses a holder from, say, a status-1 row shows the old label. The same leftover can also stack an extra label onto rows whose case only touches one of the two.

I could add setVisible(false) calls inside every case, or add a case 5. Resetting all three views before the switch, the way the image already is, is simpler. It covers any status, including ones added later, and lets each case only turn on what it needs. I also need to update the comment, which currently describes the bug. A test should bind a status-5 item into a holder first bound with a status that shows a label, and check that neither label is visible.